In the promotion platform fragment, the pull-to-refresh layout is held in a field named `refreshLayout2`. The "2" says nothing about what the field is for, and it hints at a first layout that the class does not have. Anyone reading the fragment has to look it up against the layout id to learn which view it is. Please give it a name that matches the view it stands for. Behaviour must not change.

The fragment keeps one SmartRefreshLayout field, `refreshLayout2`. In `initViews` it is bound to `R.id.act_refresh_layout`, load-more is turned off, refresh is turned on, the fragment is set as its refresh listener, and it is passed to `setRefreshLayout`. Later, `showPromotionData` calls `finishRefresh` on it before deciding between the empty state and the populated list. The only problem is the name. The numeric suffix is unclear, and the name does not follow the view id it is bound to.

I'm renaming the field to `actRefreshLayout`, which mirrors the id `act_refresh_layout`, and updating every use in this file. I'm keeping it as a field rather than making it a local in `initViews`, because `showPromotionData` still needs it. Since it is private, no other class can refer to it, so nothing outside this file has to change. It is still worth a quick search for any other reference to `refreshLayout2` in this class, such as an error-handling callback, so none is missed. No test is needed for a pure rename. A successful compile, plus a manual pull-to-refresh that still finishes when data arrives, confirms behaviour is unchanged.